In the purchase details shipment header, a recycled view can keep the tracking-link click listeners from an earlier shipment. Tapping the link or icon on a shipment with no tracking URL can then open another package's tracking. Taps should only do something when the bound shipment has a tracking URL.

Right now, PurchaseDetailsShipmentHeaderViewHolder sets visibility on shipmentHeaderLinkText from shouldShowTracking. It sets click listeners on shipmentHeaderLinkText, and probably on shipmentHeaderLinkImage, only inside the trackingUrl?.let block. When trackingUrl is null, nothing touches the listeners. Because RecyclerView reuses holders, a holder that last showed a package with a URL keeps the lambda that captured that old URL. If shouldShowTracking is true while the URL is null, the visible link calls host.onTrackingLinkClicked with the wrong package's URL. The existing comment already says as much.

I could add an else branch that clears the listeners. Clearing both listeners right before the let block is simpler, because every bind then starts from the same state and the let return value stays as it is. A side effect worth checking is that setOnClickListener(null) leaves the views clickable, so a tap does nothing, which is fine. A test should bind a holder with a URL, rebind it with a null URL, and check that clicking either view does not call onTrackingLinkClicked.